Text reports send the wrong location accuracy: the value reported as accuracy is the longitude cut to an integer. The text report screen also uses an old permission helper and upload parameter names that no longer match the voice and photo/video screens. Text reports should send the real fix accuracy and follow the same upload contract.

Right now TextReportViewModel checks both location permissions through permission.PermissionUtils.hasPermission. It then calls sendMediaInfo on the repository, which it casts to ReportRepositoryImpl, with msg, mediaType, lat, long and credibility. credibility is filled from userLocation?.longitude?.toInt(), so the server gets a longitude where an accuracy belongs. The voice and preview view models make the same mistake under other names (accuracy, altitude), and they are moving to one shared signature too. That signature is body, mediaType, latitude, longitude, accuracy and data, so I'll match it here rather than keep local names.

I'll point the import at app.permission.PermissionUtils and use its isGranted for both fine and coarse. Location is still skipped unless both are granted. For the upload, accuracy becomes userLocation?.accuracy?.toInt(). With no fix, all three location values stay null. The last argument stays a positional null for the data slot. That works only if the parameter order in the shared signature matches, which I still need to check. I'd also like to drop the cast to ReportRepositoryImpl, but that depends on what the injected type exposes. A test should give a fake location with a distinct accuracy and assert that accuracy is sent, not longitude. It should also cover nulls when there is no fix, and no location when either permission is missing.